Dialog constructors, including SelectStringDialog's two, mark their Context parameter with an unclear annotation, j0_2, imported from annotation2. Tools and readers cannot tell that it means non-null. Dialogs across the app should use the standard AndroidX non-null annotation so nullability is clear and lint can check it.

SelectStringDialog has two constructors. Both take a Context annotated with @j0_2 from annotation2, pass it to super with R.style.BottomDialog2, and keep it in a field. The name j0_2 is unclear. It is probably meant as a non-null marker, but lint, the IDE and Kotlin callers will not read it that way, and it adds no meaning for anyone reading the code. The same import and annotation appear in many other dialogs, such as StockHintDialog, BatchPriceDialog and SelectUnitCalculationDialog, including its getItemOffsets override. So this is a project-wide swap, not a one-file fix.

I'll replace the import with androidx.annotation.NonNull and annotate both constructors with it. Behaviour stays the same, since both annotations only matter at compile time. I'll keep the import where it already sits in the import block so the change stays small. After the swap I'll search the project for any remaining j0_2 uses, and once none remain, check whether the annotation2 package can be dropped. There is no runtime behaviour to test; a clean build and lint run is the check.